The dictionary DB managers misbehave when something goes wrong. If opening the database fails, the cleanup step itself throws a NullPointerException instead of the method returning its fallback value. Query cursors are never closed. A failure partway through refreshing the express status table leaves it half-filled. Lookups should fail quietly, and a failed refresh should leave the previous rows intact.

In ExpressStatusDBManager each lookup method opens the database inside try and calls database.close() unconditionally in finally. When openOrCreateDatabase throws, database is still null, so the close throws a NullPointerException out of the method. That overrides the null that the catch block set up for the status lookup. I'll guard every close with a null check. The status-name lookup also leaves its cursor open, so I'll close it once the value is read. That call sits inside the try, so a null cursor ends up in the existing catch and does not leak out. The same patterns appear in the other dictionary managers, and I'm applying the same fixes there.

The refresh method executes "DELETE from v2expressjobregistatus" and then inserts row by row, with no transaction around the work. Any exception midway leaves a partially filled table. I'll open a transaction right after the open, mark it successful after the loop, and call endTransaction in the finally block before close, inside the existing try/catch and null check. This way any throw or early return rolls back to the old rows. I'm choosing this over rebuilding the table from a copy because the database already offers this guarantee for free. ExpressStatusDictCache is cleared and refilled outside the database's control, so it is not rolled back; that behaviour still needs a separate look. Tests should pin down three things: a failed open returns null or false rather than throwing, a mid-refresh failure leaves the previous rows in place, and a successful refresh commits the new rows.